Two problems in the editor's view model. A sticker that is newly created is saved but never loaded, unlike an edited sticker, which is saved and then loaded. New stickers should be loaded in the same way so they behave like edited ones right away. Separately, measuring a media file's duration leaks the metadata retriever whenever reading the file fails.

In the sticker save path, a null editingStickerId makes the code call insertSticker and stop there. Only the update branch follows with loadSticker(projectId, sticker, false). So a brand-new sticker goes into storage but never gets the load step that edited stickers get. The surrounding code then calls refreshProject and setEditingSticker on it as if it were fully loaded. Rather than copying the load call into the insert branch, I'm moving it out of the if/else so it runs after either write, and updating the comment to match. I'm assuming loadSticker is valid right after insertSticker, but that still needs a look in the repository.

In mediaLength, release() only runs after setDataSource and extractMetadata succeed. If setDataSource throws on a bad or unreadable file, the outer catch returns 0f and the MediaMetadataRetriever is never released. I'm wrapping the work in try/finally so release always runs, while the outer catch still turns any failure into 0f. Tests should check two things: a corrupt file returns 0f and still releases the retriever, and saving a new sticker leads to loadSticker being called.